The JSON adapter for `DistribAdResp` calls its reader, writer, type helpers and error helpers through short names such as `reader.e()`, `writer.E(...)`, `Types.j(...)`, `S_2.e()` and `b_2.w(...)`. It imports unclear packages (`kotlin.collections.S_2`, `o1.b_2`). It also refers to the model's third property as `message`. The adapter should use Moshi's real public API and match the model's actual property names, so it compiles and behaves like a normal generated adapter. The JSON format must stay the same: "code", "data" and "msg", with the same null and default handling.

Right now the adapter reads an object by looping over `reader.a0(options)` against the names "code", "data" and "msg". It skips unknown keys with `e0()`/`f0()` and tracks which fields it saw in `mask`. Reading "code" clears bit 1, "data" clears bit 2 and "msg" clears bit 4. If all three were read, it calls the primary constructor. Otherwise it looks up and caches the synthetic defaults constructor, which takes a trailing marker currently written as `b_2.c`. Writing goes through `writer.e()`, `E(name)` and `t()`. The logic is sound. The names are the problem: they are opaque, and they don't correspond to Moshi's `JsonReader`/`JsonWriter` methods, `Types`, or its internal `Util`. So the file depends on the unclear `o1.b_2` and `S_2` imports instead of the library.

I'll map each call to its Moshi equivalent by role. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `beginObject`, `name` and `endObject`. The parameterized list type comes from `Types.newParameterizedType`. The empty annotation sets become Kotlin's `emptySet()`. The explicit-null failure for "code" uses `Util.unexpectedNull`, and the constructor marker uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. The third property is another mismatch. `msgAdapter` is already requested under the name "feedbackType", and the model probably names the property `feedbackType`, not `message`. So `toJson` should read `value_.feedbackType`, and the primary-constructor call should pass `feedbackType = message`. The local variable can stay `message`, and the JSON key stays "msg".

Some sibling adapters import `Util` under an `AdapterUtil` alias. This file has no existing `AdapterUtil` references, so importing `com.squareup.moshi.internal.Util` directly is simpler and matches how the display-profile adapter does it. I'll keep the bitmask scheme and the constructor caching exactly as they are. Only the call targets change, so the decision between the primary constructor and the defaults constructor is untouched. I need to check that `emptySet()` infers the annotation-set type correctly for `moshi.adapter`. I also want to confirm the defaults-constructor parameter list still lines up: Int, List, String, the Int mask, then the marker class.

A few edge cases matter. An explicit JSON null for "code" must still throw, now via `unexpectedNull` with "code" as both property and JSON name. Unknown keys must still be skipped, not rejected. A payload that has "code" and "msg" but no "data" must still go through the defaults constructor, so `data` gets its declared default. `toJson` still throws on a null value with the existing message. The other adapters (display profile, download options, app detail) need the same treatment, and whatever still imports `o1.b_2` or `codegen.AdapterUtil` elsewhere needs a look.

A test should round-trip a full `DistribAdResp` and check the output uses "code", "data" and "msg", with "msg" populated from `feedbackType`. It should parse a payload missing "data" and confirm the default is applied. It should parse one with `"code": null` and expect a data exception naming "code". Finally, it should include an unrecognised key and confirm parsing still succeeds.